On the home feed, the "更多" link on the "全部频道" card does not lead to the full channel list. It should open the channel list screen, so users can reach every channel from the feed, and that screen's hot list should show the channels the feed card displayed. The channel list test should cover this path from the home screen rather than opening the channel list on its own.

Right now the adapter's title card gives exactly one title its own "更多" handler: "企业专区" opens CompanyIconActivity, and every other title hands the model to moreClickListener. So "全部频道" takes the generic route and never reaches ChannelNewActivity. I'll add a second special case next to the 企业专区 one that opens ChannelNewActivity directly, and update the comment so it no longer says only one title does this. I'm keeping it in the adapter, not in whatever moreClickListener dispatches to, because the existing special case already sets the precedent there. The hot list is supposed to hold the contents bound to that card, and how that data reaches the new screen still needs a look.

The test currently starts ChannelNewActivity with an empty intent. I'll change it to start NewMainActivity, scroll to "全部频道", tap the tv_more in that title's parent, and start the channel screen from the intent that tap produced. It should then check that "CCTV-5 体育", a channel from the feed, shows in the hot list, and that the existing group entries still appear. The page now also has a hot list, so I'll scroll with explicit scrollTo positions (the child's height, then 0) instead of fullScroll, so "北京卫视" and tv_more_cctv are reliably reached before tapping.